HomeManageSelectCalendarActivity annotates the nullable `data` parameter of onActivityResult with an unclear `b.n0_2` annotation and import, unlike standard AndroidX code. It should use the standard nullability annotation, so readers and tooling know that `data` may be null.

Right now the activity imports `b.n0_2` and puts it on the `Intent data` parameter of its onActivityResult override. I can't tell from the name what that annotation means. The framework can pass a null intent here, for example when the child finishes without setting a result, so the honest marker is androidx.annotation.Nullable. That makes the contract match the super method, and lint and IDE checks can flag any later dereference of `data`. Switching to NonNull, or dropping the annotation, would misstate that contract or lose the information. The same swap is happening in BatchUpdateHomeActivity and several other screens, so this file should follow that pattern.

The method body stays as it is, including its reliance on the shared 10007 request code and on the isGoBack flag that BatchUpdateHomeActivity sets. I still need to search the project for other uses of `b.n0_2` so the import can be removed everywhere. There is no behaviour change to test; a build that compiles with the AndroidX annotation on the classpath is the check.